The portfolio "adjust positions" screen (title 调仓) does not keep its data per trade account. Its account field is never set, so adjusted positions and history records are written and compared under an empty key, apart from the portfolio that the investment-group screen builds for the logged-in account. Edits made here may not show up there, or may mix across accounts. The screen should read and write the portfolio of the account in the current trade session. It must also keep working with the renamed position-item fields and header callbacks that the rest of the portfolio module now uses.

Right now `accountId` in this activity is declared with no initializer, and nothing in this class gives it a value, so it is probably null. Every `PortfolioDatabase` call here passes it: `savePosition`, `saveHistoryRecord`, and the delete branch. The investment-group fragment seeds the same tables, and it is moving from a null account to `TradeSession.getSessionCode()`. If this screen stays on null, the two screens stop agreeing on which rows belong to the user. The clinic screen is getting the same per-account treatment, so all three should use one key.

I'll initialize the field from `TradeSession.getSessionCode()` where it is declared, and I'll say in a comment that portfolios are kept per trade account. Another option is to resolve the account inside `init` or to receive it from the launching screen. But the field initializer matches what the clinic screen does, and the value is only read when saving. A session change while this short-lived screen is open is an edge case I accept. If the session code is null, the screen behaves as it does today, which is no worse.

The second part is forced by the model change. `PositionItem` no longer has `percent`, `cost`, `prevClose`, `price` and `profit`. They map to `position`, `quantity`, `costPrice`, `newPrice` and `profitLoss`. The comments here already explain that `cost` held the quantity and that `prevClose` held a weighted average entry price, so the new names describe what was already stored. The arithmetic stays the same: the remaining-percent loop, the change detection against `dbValue`, the number-picker bounds, and the quantity-delta and weighted-cost calculation in the picker's OK handler. The change column now reads as `newPrice` against `costPrice`. Those are the same two values that were used before. I need to keep the `savePosition` argument order as quantity, cost price, position, new price, because the fragment now writes rows in that order too.

The header API is also being renamed. The fragment's `HeaderInitializer` becomes `HeaderConfigListener`. So my overrides become `setHeader` and `configureHeader`, and the style value 16424 is now assigned to `config.flags`. Since these are `@Override` methods, the compiler will point out any mismatch. I still need to check the interface list on this class, because it probably names the old interface. Other screens that implement these header callbacks probably need the same renames.

The edge cases stay as they are, and I shouldn't disturb them. A stock set to zero turns off `getit`, falls into the delete branch, and writes a history entry from its old position to "0". A stock that is new or was re-added is saved only if its position is above zero. The base-capital fallback is used whenever position, quantity or new price is zero, which avoids dividing by a zero position. A stock starting from zero takes the current price as its average cost.

A test should open this screen with an active trade session, change one stock's position, and check three things. The stored row and its history record should carry the session's account code. The quantity and weighted average cost should be correct, for example 100 shares at 9 plus 50 at 10 gives 9.333. The investment-group screen should then load that same row. A second case should set a stock to zero and confirm that its row is deleted and a history entry from the old position to "0" is written under the same account.